After the auto-close screen sends the on/off timer to the card, the card gets the right settings and the success toast shows. But nothing checks that the background work behind that send finishes. The thread that does the send should end once its job is done, so it does not linger across screens or tests.

Today the auto-close test only checks the toast text and that card.timer holds 1, 3, 7, 30, 22, 15. A sending thread that stays alive afterwards, still looping or blocked on the connection, would pass that test. The test has no handle on that thread, since the work probably runs in an inner or anonymous class of AutoCloseActivity. So I check from the outside: I scan Thread.getAllStackTraces and wait until no frame belongs to a class whose name starts with the activity's name plus "$". Keeping the "$" means frames of AutoCloseActivity itself on the main thread do not count. Nested and anonymous classes of the activity still match.

The thread may finish a moment after the toast is posted, so a single check could fail at random. I use waitUntil, the same helper the other tests already use for their async checks, rather than asserting once. The send path in AutoCloseActivity still needs a look, to make sure its worker really returns after the reply instead of waiting for more data. Flattening the stack arrays needs java.util.Arrays.